When the ad request on the "more" column screen fails, the list never loads and the user sees an empty page. The column list should load whether or not the ad call succeeds, because an ad failure shouldn't block the main content.

Right now the activity's setup ends by calling getHomeLanmuMoreAD, and the list request home_lanmu_more is only made from that ad request's success path. The error(String s) callback is empty. So any ad failure (a network hiccup, the ad endpoint being down) leaves the screen with no list at all. The existing comment in the setup even says so.

The smallest fix is to call home_lanmu_more() from the error callback too, which keeps the chaining in place. I could instead fire both requests in parallel from the setup code. I'm not doing that because the list rendering probably depends on the ad data being in place when it arrives. Keeping the order avoids that question. The comment in the setup also needs updating to describe the new behaviour. A test should simulate an ad error and check that the list request still runs exactly once. A success should still trigger exactly one list request as well.